ResultAdapter's `then` builds its completed task through the unclear helper `M4.k.e`. That hides intent, and the doc comment repeats the helper name. Completed tasks in this code should come from the public Tasks API so readers can see that `then` returns an already-finished `Task<Boolean>` holding true.

Today `ResultAdapter.then` ignores its argument and returns `M4.k.e(true)`, and the KDoc names the same helper. The name gives no hint that this is a completed task. The same pattern appears in at least one other class, where `M4.k.e(null)` and `M4.k.f(...)` are being moved to `Tasks.forResult` and `Tasks.whenAll`. So I probably should treat `M4.k.e` as equivalent to `Tasks.forResult`, though I still need to confirm it really is a plain completed-result factory. I could keep calling the helper and only add a comment. Routing through the public `com.google.android.gms.tasks.Tasks` API is clearer and matches the sibling change.

The edit is small. I add the `Tasks` import, replace the call with `Tasks.forResult(true)`, and update the KDoc so it stops naming the helper. The `variant` field and the class's interfaces stay untouched. I still need to look for other callers of `M4.k.e` and `M4.k.f` before deciding whether the helpers can go. A test should check that `then` with any input, including null, returns a task that is already complete and successful, with result true.